The buzz carousel observer in PelraVikFragment refers to types with unclear names instead of the standard androidx lifecycle and RecyclerView ones. It also reads a list field from BuzzList that probably no longer matches the model. It should build against the real types and keep refreshing the carousel whenever a new buzz list arrives.

Today BuzzListObserver implements an interface named c0.o.s and reads the adapter back as RecyclerView.e. Neither name says what it is. The rest of the codebase is moving to androidx.lifecycle.Observer, RecyclerView.Adapter and RecyclerView.ViewHolder, so this observer has to follow or it will no longer line up with the adapters and activities around it. It also reads buzzList.items, but the BuzzList model probably exposes its entries as buzzes now. I still need to check that field name on BuzzList. I'll implement the raw Observer so the existing onChanged(Object) signature and its cast to BuzzList keep working, rather than moving to a typed Observer<BuzzList> right now.

Behaviour otherwise stays as it is. onChanged still builds a new BuzzCarouselAdapter on the same list instance and sorts it with BuzzComparator. It then sets the adapter on buzzRecycler, requires it to be non-null and calls notifyDataSetChanged. A test should emit a BuzzList and check that the recycler's adapter shows the buzzes in comparator order.